Several fields in the image editing screen have names that say the wrong thing about what they hold. The view that shows the chosen border is named as if it were the main image. The border opacity slider is named as a filter slider. The adjust tool button is named as an overlay button. The icon that opens the image picker is named as a "selected tool" indicator. Each misleading name makes the visibility toggling in the click handler and in the helper listeners hard to follow. I want every name to match the view's real role, with no change in behaviour.

Today the activity keeps two public static fields that the helper listeners reach into. `mainImageView` is bound to `R.id.id_img_gallery_return`. `OverlayItemClickListener` shows it and sets a border drawable on it, and `OpacitySeekListener` sets its alpha from the slider progress. So it is the border layer, not the main picture. `filterSeekBar` is bound to `R.id.seekBar_boder_opacity` and gets an `OpacitySeekListener`. It adjusts border opacity and filters nothing. Two private fields mislead the same way. `overlayButton` is bound to `R.id.id_img_adjust`. `selectedToolIcon` is bound to `R.id.image_select_view`, and that view's click branch calls `pickImage()`.

The cause is plain drift between the names and the roles. It matters because `onClick` is one long switch. Almost every branch hides `filterSeekBar`, and reading "hide the filter slider" in the filters branch makes a reader think it belongs to that tool. The helper classes have the same issue. `AddTextTouchListener` hides the "filter" slider on every touch of the image, and that only makes sense once you see it is the border opacity control. So I'll rename the fields to `borderImageView`, `borderOpacitySeekBar`, `adjustButton` and `pickImageButton`. Each name describes the view the field is bound to.

I also considered going further. I could rename the layout IDs, since `seekBar_boder_opacity` has a misspelling and `id_img_gallery_return` says nothing about borders. I could also replace the public statics with something the listeners receive through their constructors. `OpacitySeekListener` already takes the activity, so that would be easy there. Both would widen the change, though. Layout IDs probably appear in XML and possibly elsewhere, and reworking how the listeners reach the views changes structure, not just naming. I'm keeping this a pure rename so nothing about binding, order or visibility moves.

The statics are read from other classes, so the rename has to land in the same change as those readers. `OverlayItemClickListener` uses both the image view and the slider in its position-0 and non-zero branches. `AddTextTouchListener` hides the slider. `OpacitySeekListener` sets the image view's alpha. Comments need updating too. The setup-order note in the activity says `setupBorderList()` assigns the slider, and the touch listener's comment names the slider. Leaving the old names in comments would bring the confusion back. The private fields only need updating inside the activity. That covers `highlightTool`, where both buttons get the default tint, the setup code that finds them and sets click listeners, and the contrast branch.

One thing the new names make stand out is the contrast branch. It shows `contrastSeekBar` and then sets `selectedView` to the pick-image icon. Under the old name that looked reasonable. Now it reads oddly, and it needs a separate look. I'm not touching its behaviour here.

For verification, the main check is that the project compiles with no leftover references to the old names, including in other classes that I still need to search for. Beyond that, a test should pin down that behaviour is unchanged. Choosing border position 0 hides both the border image and the slider. Choosing a later position shows both and sets the drawable. Moving the slider to 255 makes the border fully opaque. Touching the overlay container hides the slider. Tapping the pick-image icon still opens the picker and hides the slider.